Every traced method, in this class and across the app, brackets its body with calls to tracing hooks whose class and method names are unclear single letters. Reading any method, you cannot tell which call opens a trace and which closes it. That makes the instrumentation easy to get wrong when methods are edited or new return paths are added. The hooks should be called through a descriptively named entry/exit API that identifies itself as ANR tracing. Numeric IDs, call placement and method behaviour must stay exactly as they are.

In this class each public method opens with `com.renvozo.library.appcia.h.a.e(id)` and calls `com.renvozo.library.appcia.h.a.a(id)` right before every return. The IDs run from 28555 to 28563, one per method. From the placement, `e` is the entry marker and `a` is the exit marker. The names themselves say nothing about that, so a reader has to infer it from position each time. The same pair appears in Java and Kotlin files elsewhere, including static initializers, dialog listeners, runnables and around-closure `run` methods.

I want the call sites to read as what they are: enter and exit hooks of the ANR tracer. So I'll point each one at `AnrTracer.enter` and `AnrTracer.exit` in the `anr` package, mapping `e` to `enter` and `a` to `exit`.

I'm keeping this a pure rename rather than also restructuring the bracketing, for example into try/finally. The task is about readability, and changing how and when exit fires would change what the tracer records. The Kotlin `InvokeRunnable` even documents that an exception skips the closing marker. Altering that here would quietly change trace semantics in a rename. I also keep every numeric ID unchanged, because whatever consumes these traces probably keys on them. Before switching, I still need to check that `enter` and `exit` do exactly what `e` and `a` did.

The care point is methods with several exits, since every return path must keep its exit call and the pairs must stay balanced. `clear` has two exits, one after drawing and one when `layerCanvas` is null. `ensureSize` has three: the early `false` when the bitmap already matches, the `true` after reallocation, and the `false` for non-positive sizes. `fillWithColor` has two. `resetSize` calls `ensureSize` and possibly `clear` inside its own bracket, so the nested pairs must stay properly ordered. The getters, `erasePath` and `setLayerBitmap` have one exit each. Static initializers such as `SubModuleOrdinalMap` and `CropEnumOrdinalMap` need the same treatment. One call site, `BitmapCanvas`, writes the argument with spaces inside the parentheses, so any search-based sweep has to tolerate whitespace.

Beyond this class, every other call site of the old pair has to move in the same change. That includes the receivers, listeners, invokers and Kotlin classes. Afterwards I'll search for any remaining reference to `h.a.e` or `h.a.a`. Whether the old class can then be retired, or must remain for callers outside the app, still needs a look.

A test should confirm that the tracer records the same sequence as before, using a recording stub for the tracer. For `ensureSize`, that means exercising the matching-size, reallocating and non-positive paths and checking one enter and one exit with ID 28555 for each. For `resetSize`, the enters and exits for 28557, 28555 and, when reached, 28561 must come in balanced, nested order. The return values of `clear`, `ensureSize` and `fillWithColor` should be unchanged on each branch. A build-time check that no source still references the old hook names would catch missed call sites.